When a button's required-field check names specific controls, the error message still lists the labels of invalid edit boxes taken as if no controls were named. It should list only the labels of the edit boxes that the check covers, so users see the fields that actually apply.

Today, when `control.onClick?.checkRequired` is set, the code takes every view in `helper.editBoxControlViews` and keeps those where `isValueValid(null)` is false. It then maps them to their non-blank labels and turns an empty result into null. The existing comment admits this ignores what the check lists. So a check aimed at particular controls can report unrelated fields or miss the right ones.

I plan to keep the null behaviour only when `checkRequired.controls` is empty. Otherwise a box counts as invalid when `isValueValid` fails for any listed control. Testing one name at a time through `isValueValid(it)` reuses the method the null case already uses, so no new matching logic is needed. I need to refer to `checkRequired` as a stable local, probably bound earlier in this method, so the smart cast lets me read `controls`. I should confirm that binding exists. The label mapping, blank filtering and null-on-empty stay as they are.

Tests should cover three cases. An empty list should give the same labels as before. A list naming one control should report only that box's label. When no covered box has a non-blank label, the message should carry only the text.